Toasts in the app go through two different calls on ToastUtils: the usual `show` and a second variant, `show2`. Screens such as the user search page use the second one, so toasts are not uniform. Every screen should use the one standard toast call, with the message text unchanged.

In SearchActivity, an empty ID shows "请输入对方ID" from two places: the keyboard action handler and the click handler. When checkUserExist does not return code 200 with data "1", it shows "没有找到相关用户,请输入正确的ID". All three use ToastUtils.show2. The same pattern appears across the app: BaseActivity and BaseFragment route showMessage and showErrorMsg through show2, and so do CallManager, PhotoPicker, AppUtils, SharePresenter and many other screens. I could turn show2 into an alias of show, but then two names would remain and new code could pick either. It is cleaner to move every caller to show and then check whether show2 still has any users.

Before switching, I need to confirm that show behaves like show2 in two cases. First, when the message is null or empty, since many callers pass getMsg() straight from the server. Second, when it is called off the main thread, which could happen in CallManager or SharePresenter's onNext. A compile plus a search for any remaining show2 calls should show the migration is complete. The message strings themselves must stay exactly as they are.